The edit-account screen misbehaves when Firestore or Auth calls fail or finish late. If the user leaves the screen before the profile finishes loading, the app can crash. Saving the profile reports success even when the write fails. Deleting the account can remove the auth user while the user document never gets flagged, or the flag and the deletion can fail on their own with no one told. The screen should report real outcomes only, never crash on late callbacks, and delete the account only after the document is marked deleted.

The profile load calls get() on the user's document and then calls requireView() inside the success listener. If the fragment's view has been destroyed by the time Firestore answers, requireView() throws. The fix is to return early from the listener when view is null. I'm doing the same in the other fragments that touch views from async callbacks, such as AdvicesFragment and PreferencesFragment, so their behaviour stays consistent.

The save flow posts OnAccountEdited from addOnCompleteListener. That listener fires on failure too, so a failed set() shows an error toast and also signals that the account was edited. I'm moving the event into addOnSuccessListener and leaving hideLoading() in the complete listener, so the spinner still clears on every outcome. Posting from the complete listener with a check on task success would also work, but using success and failure listeners matches the pattern this file already uses.

The delete flow fires update("is_deleted", true) and then, without waiting, calls currentUser.delete(). The existing failure listener is attached only to the delete task. The comment says the document should be flagged first, but nothing enforces that order. If the update fails, or is still pending when auth deletion signs the user out, the document may never be flagged. The likely cause is that Firestore rules probably reject writes once the user is gone, though that still needs a look. I'm nesting the delete inside the update's success listener. The delete then gets its own failure listener, and the existing outer failure listener now covers the update. Each failure hides loading and shows the error.

Tests should cover three things. A failed save must not post OnAccountEdited. A failed update must not call delete. A callback that arrives after the view is destroyed must not crash.